The window-insets listener used by the base activity and by in-app message wrappers is hard to read and maintain. Its interface, parameters, emitter and inset accessors are single-letter types and methods whose meaning is unclear. It also hands the in-app message case off to an opaque static helper. Now that the base activity builds its margin stream from a plain RxJava observable, this listener should be written against the standard AndroidX insets listener, the RxJava emitter and the Braze in-app message view. It should behave exactly as before, so the code can be followed and changed safely.

Right now the class implements an interface called b0_2. Its g method takes an s2_2 and a View. For kind 0 it casts the payload to hm.c_2 and reads two values through insets.g() and insets.d(). When either value is non-zero it builds a DeltaPoint from them and the activity's lastInsets, then stores it. It then casts the emitter to qm.c_2 and emits only if the emitter's reference is not mm.a_2.DISPOSED. It returns insets.a.c(). Any other kind delegates to DefaultInAppMessageViewWrapper.a. None of this says what it means. The base activity now registers this listener through ViewCompat.setOnApplyWindowInsetsListener inside Observable.create, so the listener has to match those types.

I'll implement OnApplyWindowInsetsListener. Its argument order is view first, then insets. The payload is treated as ObservableEmitter<DeltaPoint>. The emitter's isDisposed and onNext replace the reference check, and consumeSystemWindowInsets replaces insets.a.c(). I'm reading g() and d() as the top and bottom system-window insets, which fits the col/row naming. I still need to confirm that before trusting the emitted values. For the in-app case, I'd rather inline the behaviour than keep calling an unreadable static. The message view gets the insets only if the container is attached to a window, the wrapper's view is an IInAppMessageView, and it has not already applied insets. The insets are then passed back unconsumed. I need to check that this matches what the old helper did and what it returned.

The edge cases to keep are these. When both values are zero, nothing is built, stored or emitted, but the insets are still consumed. A disposed emitter receives nothing. A test should pin each of these down. Non-zero insets should emit one DeltaPoint and update lastInsets. Emission should be skipped once the emitter is disposed. For the in-app path, insets should be applied only once, and never to a detached container.